The chat reply receiver builds its notifications through a set of helper classes with unclear short names (pf0, dg0, cg0, df0, am0, ef0, jg0) and writes their fields directly. No one can read what a given field or call means, and the code does not follow the AndroidX notification API that the rest of the app is moving to. The receiver should keep behaving exactly as it does now: the "couldn't send reply" notice, the conversation update capped at 25 messages, and the re-added inline Reply action. It should be written against the standard library so it can be read, maintained and exercised in tests.

Today the receiver handles two outcomes. When the send fails, it builds a notice on the "belbenia_messages_v2" channel. The notice has the small stat icon, the title "Couldn't send reply", the text "Open BelbeNia to check the conversation.", the openPi tap intent and a visibility field set to 0, and it is flagged auto-cancel and only-alert-once. On the other path it looks for the active notification with a matching tag or id and pulls its style out with jg0.d. If that style is a dg0, it appends a cg0 message with the reply, the current time and no sender, and drops index 0 once the list is over 25. It then rebuilds through pf0 with only-alert-once set. When a replyJob extra is present and the device runs Android 12 or later, it re-adds a Reply action built from df0 and am0 before notifying again.

The trouble is that every meaning here sits behind a name like `N.icon`, `e`, `f`, `E`, `j`, `g` or `h`. The companion push service is moving to FirebaseMessagingService and NotificationCompat, and a Robolectric host is being introduced that drives pushes and typed replies through the app. The receiver has to speak the same API so that its notifications come out in a form the host and the push service can both read. I'll map each field to its NotificationCompat meaning instead of wrapping the old classes. A wrapper would keep the unclear types alive and gain nothing.

The mapping has to be exact. `e` and `f` are the content title and text, `h` is the content intent, and `E = 0` is the visibility. Zero is VISIBILITY_PRIVATE, so I'll pass 0 to setVisibility to keep the value literally the same. The two `d(flag, true)` calls become setAutoCancel and setOnlyAlertOnce. On the action, `j = true` is allow-generated-replies, `g = 1` is the reply semantic action, and `h = false` is shows-user-interface. The am0 arguments are key "chat_reply", label "Reply", no choices, free-form input allowed, edit-choices mode 0, an empty Bundle and no allowed data types. RemoteInput.Builder's defaults should cover all of those, though I want to confirm that the free-form default is true.

There are two pitfalls. MessagingStyle.Message has constructors taking both a CharSequence and a Person as the third argument, so a bare null is ambiguous. I'll cast it to androidx.core.app.Person so the sender stays "you", as before. I'm relying on getMessages() returning the style's live list rather than a copy, so that both the add and the trim at 25 land on what setStyle later publishes. That is worth checking in the library source. The trim stays "more than 25, remove the oldest", so 26 entries go back down to 25. extractStyleFromNotification may return another style or null, and in both cases the notification is left alone, as today.

The imports change with this. The unnamed package and HashSet go, and NotificationCompat comes in. Whether Bundle is still needed elsewhere in the file needs a look. Nothing else in the flow changes: the tag-or-id match, the S-and-replyJob gate, the PendingIntent flags and the notify calls keyed by notificationTag and notificationId.

Tests through the host should pin down several things. A failed send posts the notice with that title, text and content intent, and that notice auto-cancels. A successful reply appends a message with a null sender and no re-alert. After 26 messages the oldest is gone and 25 remain. A non-messaging notification is left untouched. On Android 12 or later with a replyJob, the Reply action returns with a "chat_reply" remote input and the reply semantic action, and without the extra it is absent.